The text viewer's save-result messages, and the Snackbar messages elsewhere in the app, look up their strings by hard-coded numeric resource IDs. These IDs are opaque and break silently whenever resources are regenerated. The messages should reference named string resources so they stay correct and readable.

In TextViewerUiRunnable, the default branch casts the target to androidx.fragment.app.B_2, casts its b field to TextViewerActivity, and shows a Snackbar on the root CoordinatorLayout. When flag is true it shows viewer.getString(2131886134), otherwise viewer.getString(2131886133). Nobody can tell from these literals which message is meant. Also, if the resource table is rebuilt and the IDs shift, the code could show the wrong text or throw a not-found error. I'm replacing them with R.string.save_success and R.string.save_failed, which requires importing com.gallavik.archiver.R. The branch logic, Snackbar duration, and target view stay as they are.

I'm not adding local constants that mirror the numbers, because that would only move the fragility somewhere else. The generated R class is the reference the rest of the code already uses, for example R.string.okButtonText. The same kind of replacement is needed in the text loader runnables, the compress and extract result handlers, and the new file/folder handlers. Each of those still needs checking to confirm the old number matches the name I give it. A test should confirm that a successful save shows the save-success text and a failed save shows the save-failed text.